The shop screens (exchange, mystic, honor and the shop-city function bar) load their images by passing bare integers such as 2, 5 and 6 to the image loader to say which resource group to read from. Nobody reading the code can tell which group a number means, and a wrong number is easy to miss. The category should be readable at each call site so the code is easier to follow and to review. Loading behaviour must stay exactly as it is.

In the exchange shop screen, the title image and the buy button word image are loaded with category 5. The three currency icons in the Value panel (464.png, 463.png, 510.png) are loaded with category 2 before being scaled to 24 by 24. The mystic shop, honor shop and shop-city function bar do the same with 5, and the honor icon uses 6. These numbers are opaque. From the files they name, 5 is the UI art group, 2 the item icon group and 6 the plain icon group. I will use the named category constants on ImageReader (UI, ITEM_ICON, ICON) in place of the literals. I still need to confirm that these constants exist and hold exactly 5, 2 and 6, so nothing changes at runtime.

I prefer the constants to adding separate helper methods per category. One set of names on the loader keeps the existing getImage call shape and matches how the calls already read. The exchange screen already calls ImageReader.getImage directly, so it probably imports ImageReader already; I should check that. MysticShopScreen and ShopCityFunctionBar don't use ImageReader yet and need the import. There is no logic to test beyond that. A check that each constant equals its old literal, plus opening each shop screen to see the titles, buttons and icons render as before, covers it.